The certificate preview screen does not line up with how the app reaches it. Opening a certificate now navigates with a Certificate route, but the screen still expects an older state type. The preview's cached graphics-layer block also has to apply the shared zoom scale and pan offset. Certificates should open, render and zoom reliably.

In WalletContent, the certificate kind takes a CertificateState in its constructor. The body then casts this.state back to CertificateState to read the title. The navigation action in TrackEventAction now pushes a Certificate built from the CertItem's opts, title, no, earned and verify. That object probably reaches this content lambda, so the cast would throw ClassCastException. I am changing the constructor parameter and the cast to Certificate, not adding a conversion step, because the route object already carries the fields the screen reads. Every caller that builds this kind still needs a look to confirm it passes a Certificate.

The layer block is remembered once behind the empty-slot check. It is built from scaleState and offsetState, so pinch and double-tap gestures move the preview without rebuilding it. It currently uses ResultFlow, whose name does not suggest a graphics-layer transform. I am swapping it for a dedicated scale-and-offset block with the same arguments. The X/q slot pairing stays untouched. A test should open a certificate from a CertItem, check that the title renders, and check that zooming changes the layer's scale and offset.